RegisterViewModel depends on a `trimmedLength()` extension imported from a `text` package to check the display name. The module should instead rely on the platform's own text utilities, so it stops needing that helper. The "Enter your name" validation must behave as it does now.

Today the register flow returns early while a request is submitting or after authentication succeeds. Past that guard, it checks `current.displayName.trimmedLength() < 2` and sets "Enter your name" as the display name error. The extension comes from `import text.trimmedLength`. Related data and UI classes are moving off their own wrappers to the real framework APIs (Room's `DBUtil` and `CursorUtil`, Compose's `Composer`, Kotlin's `Function2`). This view model should do the same, so it no longer depends on that package.

I plan to call `android.text.TextUtils.getTrimmedLength` directly with the fully qualified name and drop the import. That matches how the related classes now reference framework types inline. The threshold and message do not change. The edge cases are names that are empty, all whitespace, or a single character with padding, since trimming decides the count. I should probably check whether the old extension trimmed exactly what `getTrimmedLength` trims. It counts characters up to space as whitespace, so that is the behaviour to compare against. Because this is a framework call, a test probably needs Robolectric or an instrumented run. It should pin down that " a " is rejected, that "ab" passes, and that a whitespace-only name gets the error.